Pull-to-refresh on the new friends list does not actually refresh. Depending on the last response, it either stops the spinner without fetching anything or loads the next page. Refresh should reload the notices from the first page and end the indicator once the response arrives. A failed request should also stop the spinners and leave the page counter consistent, instead of hanging silently.

Right now the refresh() callback of mListView's OnEventListener acts like a load-more. If mListAddFriendNotices is null or holds ONE_PAGE_COUNT items or fewer, it only calls setRefreshSuccess and never hits the network. Otherwise it calls httpAddFriendsNotice(++mCurrentLoadPage). So pulling down either does nothing or appends the next page, and neither is a refresh. I'll make refresh reset mCurrentLoadPage to 1, set mIsFirstLoad to true, and request page 1. That flag probably makes the success handler replace the list rather than append to it, which still needs a look. Since the request is asynchronous, the indicator can't be ended right away. The non-null success branch then has to call setRefreshSuccess after setAdapter. The null branch's comment already says it ends both indicators.

onFailure is currently empty, so a network error leaves both spinners running forever. On failure I'll log the status code and error, and end both the load-more and refresh indicators. I'll also undo the page increment when mCurrentLoadPage is above 1, so a failed load-more can be retried for the same page. Tests should check that refresh always requests page 1 whatever the list size is, that the indicator stops on success and on failure, and that the page counter drops back after a failed load-more.